The private worker thread class in VoiceText, the one that runs a single synthesis, is spelled "SynthsizeThread", with a letter missing. The misspelling makes the class harder to find by searching for "synthesize". It also reads as careless to anyone maintaining the text-to-speech wrapper. The class should carry the correct spelling everywhere it is declared and used. Behaviour must stay exactly as it is: the same arguments, the same callback selection through the word-info and mark-info flags, and the same threading and join logic. This is part of a wider cleanup of misspelled identifiers across the codebase.

VoiceText has three synthesis entry points, and each one builds an instance of the private inner class SynthsizeThread. Each passes the engine, text, unicode and ssml flags, frame size, output format, the dictionary index from opt.getDictidx(), two booleans that pick the callback and the listener. The pairs are (true, false) for word info, (false, true) for mark info and (false, false) for plain buffers. Each method then calls start() and, if vtThreadJoin is set, joins the thread. The class name is simply a typo for "Synthesize". Nothing about the behaviour is wrong; the problem is only discoverability and readability.

The fix is a pure rename of the class declaration, its constructor and the three construction sites in this file. I'm not adding an alias or a deprecated old name. The class is private and inner, so nothing outside VoiceText can refer to it, and the compiler will reject any reference left with the old name. That rules out a compatibility shim. The same reasoning applies to the companion renames in this cleanup: mPorcessThread becomes mProcessThread in UsbAudioRecord, and initOpusDecorders and releaseDecorders become initOpusDecoders and releaseDecoders in BluetoothRecorder. Those are private members too, so they are equally safe to rename in place.

The argument order and the boolean flag positions must stay byte-for-byte the same at every call site, so that the word-info, mark-info and plain paths don't get swapped while editing. One thing still needs a look: any reflection, ProGuard keep rule or native code that names the inner class by its binary name, VoiceText$SynthsizeThread. A JNI callback or a keep rule would break silently after a rename. There is no behaviour to pin down in a new test. A successful build, plus a quick run of each of the three synthesis modes confirming the listener callbacks still fire, is enough.